In PushVideoservice, several places that build an Intent to open FileFlyVideoPlayActivity pass the "position" extra as the literal zero wrapped in an explicit int cast. The cast does nothing, adds noise and gets flagged by lint. The code should read cleanly, and the extras received by the activity must stay exactly the same.

In three places the service builds an intent for FileFlyVideoPlayActivity and calls putExtra("position", (int) 0). One is the success branch that also passes the real flieName. The other two are failure branches that pass an empty filmName and then call sendBroadCastfaild(). The literal 0 is already an int, so the cast changes nothing. Without it, Java still picks the putExtra(String, int) overload, and the activity probably reads the value with getIntExtra, so the stored type stays int. I will drop the cast at each site. I won't switch to a long or Integer, because that would change which overload is chosen and could break whatever reads the extra.

Nothing else needs to change, since the other extras (isTvShow, play, filmName) and the flags stay as they are. A quick test should confirm that each of these intents still carries "position" as an int equal to zero. The failure paths should still send the failure broadcast.